In NotificatorViewImpl, several private helpers carry a stray "2" suffix: setTicker2, addActions2 and addWearActions2. No unsuffixed versions exist alongside them, so the suffix makes readers think there is an older variant. It is also inconsistent with what the code itself says. The log line inside the wear helper prints "addWearActions()", setTicker2 logs "setTicker(%s)", and the Javadoc comments mention addActions2 by its suffixed name. I want these helpers to have plain names that match their log output, with the comments updated to match. Notification behaviour must stay exactly the same.

Right now the notification update path calls three private helpers with a "2" suffix. setTicker2 is called when state.changed is true. With one new mail it gets the formatted subject of the first row, and otherwise it gets the newMails text. addActions2 adds the phone action buttons. It is called both for the single-row big-text style and for each child notification built in the loop. addWearActions2 builds a WearableExtender. It is called for each child builder b2 and again for the main builder under the "row/0" trace.

The suffix suggests an older, unsuffixed version still exists. The log strings inside the helpers already use the plain names. setTicker2 logs "setTicker(%s)" and addWearActions2 logs "addWearActions()". So the names in the log output and the method names disagree. Anyone searching for where a logged message comes from has to guess the suffix. I take that as the signal that the plain names are the intended ones.

My approach is a straight rename of the three methods to setTicker, addActions and addWearActions, updating every call site in the file. Another option would be to keep the suffixed names and change the log strings to match. That would cement a meaningless suffix, so I'd rather fix the names. I'm not adding wrapper methods or keeping the old names as aliases. They are private, so nothing outside this class can depend on them. I also leave addWearActionsToExtender alone. It has no suffix and is a separate step called from the wear helper.

There are a few things to check before renaming. First, renaming setTicker2 to setTicker has to stay unambiguous. The helper takes a NotificationCompat.Builder and a String and calls builder.setTicker(text) on the builder. That inner call is qualified by the builder, so it resolves to the builder's own method and not back to the private helper. There is no recursion. Second, no other method in the class may already be named addActions, addWearActions or setTicker with the same parameter list. Otherwise the rename would either fail to compile or quietly pick a different overload. I need to confirm this in the class before renaming. Third, two Javadoc comments mention addActions2 by name. One is on createReplyAction, which says the action numbers are mapped in addActions2. The other is on addWearActionsToExtender, which says it follows the same mapping as addActions2. Both need updating so the docs don't point at a method that no longer exists.

Behaviour must not change. That includes the trace items ("actions", "row/0", "composeAction/...") and the allocated child ids, because the comments say wear action strings differ from the phone ones because of the "actions" trace item. Any existing test that checks the notification contents should pass unchanged. Good checks are the ticker text for one mail versus several, the action intents on phone and wear, and that the ticker is set only when state.changed is true. If tests reach these helpers by reflection under their old names, they will need updating. That is worth searching for before finishing.